The playback state controller still uses the old service lifecycle, so it cannot be bound per player instance in the new module lookup. It should join that per-player lifecycle, and implementations need a hook for freeing their resources, without breaking existing implementations.

Today PlaybackStateController extends ServiceLifecycle. The new ModuleLookup only accepts services whose type is bounded by ServiceLifecycle2. It registers each one under a player's bid, calls onEvent(name) with that bid, and starts it through shutdown(). The naming of that hook is unclear, but the lookup's comment says plug-ins start in it. On unbind it calls init3() on each stored service. So the controller cannot be bound there at all. I could wrap it in an adapter, but that adds a layer per player. Changing the supertype to ServiceLifecycle2 is simpler and lets bind/get work directly.

I also add release() as a no-op default, matching reset(). Existing implementations then compile unchanged, and the ones holding resources can override it. Implementations that override the old lifecycle's members probably need a look so they match ServiceLifecycle2. The KDoc still names ServiceLifecycle, so it is worth updating. A test should bind a controller under a name and check that onEvent receives that name, that shutdown runs, and that get returns the same instance. It should also check that unbind triggers init3 and that get afterwards throws. An implementation that overrides neither reset nor release should still build and do nothing when they are called.